The rank-climb result popup is now out of step with the shared UI, navigation, HUD, scene-manager and reward-value APIs that the other result popups use. Several calls it makes no longer match those APIs, so the scene will not build. The scene should keep behaving as it does now. A result still shows the new rank and a single gold, gem and ticket total. The continue button still has focus. The HUD state after a won battle is unchanged, and leaving still goes to the city map once the result is ready. It should reach those shared services the same way its sibling popups do.

Right now RankClimbScene builds its layout through the old names on Game.uiController: newTable, newButton, newTitleLabel, newGoldLabel, newGemsLabel, newTicketsLabel and newLoadingIndicator. It registers the continue button with navigator.register and navigator.setDefault. It reads reward amounts with getValue on gold, gems and tickets. It drives the HUD through Game.hudView.topBar with configure and reset. It leaves with Game.sceneManager.setScene. The shared services have moved to a new vocabulary, and the sibling popups are being moved with them. BossLevelCompletedScene and PvBattleResultScene already call navigator.addFocusable and are switching to navigator.focusActor, createTable and createTextButton. This scene has to follow or it stops compiling.

The job is a mechanical mapping, and I want it one-to-one so behaviour stays put. Tables come from createTable, and the continue buttons in both layouts come from createTextButton. Focus registration becomes addFocusable followed by focusActor. That mirrors the existing sequence of register and then set-default, and it matches what the sibling scenes do. The currency labels map to createGoldLabel, createDiamondLabel and createTicketLabel. The rank title becomes createLargeLabel, still given null text because the server callback fills it in later. The totals loop reads each amount with reveal instead of getValue. The summing into ngold, ndra and nnic and the greater-than-zero checks that add each column stay exactly as they are. On the HUD side, topBar.configure becomes leftPanel.setRowState with the same twelve arguments in the same order, and topBar.reset becomes leftPanel.showDefault. The transition to CityMapScene uses gotoScene.

The one spot without a direct counterpart is the loading placeholder in create. I see no replacement for newLoadingIndicator among the calls the sibling scenes use, so I'll put a plain createNormalLabel(". . .") into rewardTable instead. The placeholder is only there until the server callback fills rewardTable, so a static label should do. It does change what the player sees while waiting, and the callback code still needs a look to confirm it clears this cell rather than appending next to it. I'd rather do that than invent a new indicator factory, which would go past what the shared controller offers.

I'm deliberately not touching the layout numbers: the 350 spacer height, the 40 default space, the 30 top padding, the 25 spacing and the 20 left spacing on the currency labels. I'm also leaving the order of creation alone. rankLabel and rewardTable must still exist before the server callbacks run, so those lines keep their position before that call. The flag arguments to setRowState are copied verbatim. Since the receiver changed name as well as the method, I should check that leftPanel really takes the same parameter meaning in each position. Otherwise the HUD after a win could quietly look different.

Beyond this file, other scenes are going through the same renames: DynamicIndex-qualified imports, pushScene and pushSceneAfter, viewport sizes in GameConfig. Those belong to their own files. Here I only need the calls this scene makes to resolve.

For verification, the first gate is that the scene compiles. After that I want a check that a result with several rewards shows one label per non-zero currency, with totals equal to the summed reveal values. With a won battle, the left panel should take the fixed row state; otherwise it should show its default. The continue button should hold initial focus in both the defeat and the result layout. The placeholder should appear before the server responds and be replaced afterwards. Finally, isModal should go to CityMapScene only once resultReady is set.